The favourite recognition languages dialog has no way to uncheck everything at once. A user who wants to start over has to untick each language one by one. The wanted fix is an "Uncheck all" action that clears every checked language and leaves the dialog open so the user can then pick new favourites.

Today DefaultSelectFavRecLangsDialog uses an on-show step to set each row's check from whether the locale is among the favourites. Nothing clears those checks in one go. I want the neutral button to do this, but AlertDialog's default handling dismisses the dialog on any button press. So I attach the click listener to the button itself after the dialog shows, through dialog.getButton(AlertDialog.BUTTON_NEUTRAL), which keeps the dialog open. I use the null-safe call in case no neutral button exists.

The listener is ClearCheckedClickListener. It takes allLanguages, the dialog and a Ref.ObjectRef holder, which means importing kotlin.jvm.internal.Ref and the app's R. The neutral button itself probably still needs declaring on the builder with its label; I need to check that. A Robolectric test should open the favourites dialog, press the neutral button, and assert that every row is unchecked and the dialog is still showing.